On a small phone screen (around 320×470), the property list's Location filter is hard to use. Tapping Location opens the places panel while the list header stays expanded. The panel's place rows end up cut off or hidden under the Reset/Confirm buttons, so people cannot reliably open a place by its arrow, drill down to a child place such as Orchard, pick it and confirm. The panel should fit on small screens: rows fully visible, Confirm reachable, and the drill-down and pick should filter the list to that place's properties.

Right now, tapping `llLocation` in `NewPropertiesFragment` only toggles the popup with `popup.setShown(!popup.isShowing())`. The app bar stays in whatever state it was in, which is normally expanded when someone first opens the list. On a tall screen that is fine. On a 320×470 screen the expanded header uses so much height that the panel below the filter bar has little room. The place list inside `rv_filter_listing` then shows rows clipped at the edge or sitting under the Reset/Confirm buttons.

The simplest fix is to collapse the header with `binding.appBar.setExpanded(false)` before toggling the popup. The header then folds up to its filter bar and the panel gets all the space below it. I prefer this to reworking the panel's layout or sizing. The panel comes from the shared common module (its ids are under `com.priratec.common.R`), so changing it would probably affect other screens that use it. This screen's own header is the real cause of the lost space. The same toggle also runs when the panel is being closed, so the header collapses then too. That seems harmless because the user is already working in the filter bar. The `bottomLocationLayout` click path opens the panel from another place, and I should check whether it needs the same treatment.

The test needs to pin down what a user on a small screen actually meets. It adds three properties under Orchard, Tampines and Kowloon, waits until all three are listed, and taps Location. The top-level places Singapore, Kowloon and Lantau must appear as rows that are wholly visible. I check that with `getGlobalVisibleRect` and require the visible height to equal the view's height. That catches rows that are clipped or cut off at the edge of the visible area. Row visibility alone would not catch the buttons being pushed out of view, so the test also asserts that `confirm_button` is on screen.

After that, the test taps Singapore's `iv_next` arrow and waits for Central and East, then taps Central's arrow and waits for Orchard. It picks Orchard with `iv_select`, confirms, and expects only Harbour View to be listed. While waiting, it idles the main looper so the header collapse and the panel's layout settle before rows are checked. It also saves pictures of the open panel and of the Orchard selection for visual review at 320×470.